The favorites code still reaches the cache store through `CacheDirectory.instance` and the HTTP client through `NetworkClient.calenderInstance`. Those accessors no longer fit how the two helpers are exposed project-wide. Favorites should use the shared objects directly, so the file compiles and behaves as before.

`FavoritesRepository` holds a lazy `cacheDb` that resolves to `CacheDirectory.instance`. When it checks a link before saving, it calls `createService` on `NetworkClient.calenderInstance`, building the base URL from the parsed URL's scheme and host. Elsewhere in the project, both `CacheDirectory` and `NetworkClient` are probably being turned into singletons addressed by name, so these two accessors stop existing. I point `cacheDb` at `CacheDirectory` itself and call `createService` straight on `NetworkClient`. I could keep compatibility getters on those types instead, but that leaves two ways to reach one instance, so I avoid it.

The type of `cacheDb`'s lazy value changes. Every caller of `cacheDb.value` still needs a look to confirm the methods it uses exist on the object. I also need to check that `createService` on `NetworkClient` keeps the same parameters and timeouts that `calenderInstance` had. A test should confirm that adding a reachable link still persists it to the favorites list.